CastSourceSwitcher still depends on the old playlist transitioning service, while the rest of the cast and facade wiring now uses the playlist2 transition listener. The switcher should report source changes through the new listener so casting, and stopping casting, keep notifying the playlist correctly.

Today CastSourceSwitcher imports PlaylistTransitioningService from the old playlist package and calls transition(from, source) when switching. On dispose it calls transition(from, null). The CastSenderFactory now hands the switcher a PlaylistTransitionListener from playlist2, and the PlayerFacade and its factory have moved to playlist2 types as well. So the old type and the old call no longer match what gets injected. I'm importing PlaylistTransitionListener under the alias PlaylistTransitioningService, as PlayerFacade already does. That keeps the constructor parameter and the field name playlistTransitioningService unchanged, which is less churn than renaming the field.

The two calls become onSourceChanged with the same arguments. The ordering stays as it is. currentSource is updated before the notification, so a reentrant call sees the new source. On dispose, currentSource is cleared to null before reporting the change with a null target. A test should check that onSourceChanged receives the previous and new source on a switch, and that it receives (previous, null) on dispose. It should also check that a reentrant switch inside the callback sees the updated currentSource.